When onboarding returns RESULT_OK with a skip or "onboarding finished" flag, the hosting activity closes but whoever started it does not get the onboarding result and data back, even when the result is marked as coming from onboarding. The caller should receive that result whenever it originated from onboarding, including when the activity is closing because of those flags.

Today, for request code 0 with RESULT_OK, the callback first checks EXTRA_SKIP and then onboarding_finished, and calls finish() on the activity if either is true. Only after that does it check whether the result came from onboarding (the EXTRA_KEY_FROM_ONBOARDING boolean or EXTRA_KEY_IS_FROM equal to "onboarding"), returning early if not, before reaching the code that sets the result. Android takes the activity's result when finish() is called, so a result set afterwards probably never reaches the caller. The comment "Result is set before finish" states the intent, but the skip and finished paths break it.

The obvious fix would be to move the whole origin check above the finish checks, but its early return would then skip finishing for results not from onboarding. Instead I compute the origin check once into a fromOnboarding value, call setResult(RESULT_OK, data) on the activity before the finish checks when it holds, and keep the finish checks and the early return (now on !fromOnboarding) in their current order. The null guards on data and extras stay in the combined condition. Whatever runs after the return is unchanged and may set the result again; that still needs a look to make sure repeating it is harmless. A test should cover EXTRA_SKIP with the boolean marker, onboarding_finished with the string marker, a flag with no marker (the activity finishes and no result is forwarded), and null data.